Partner status codes don't match the backend's meaning. Blocking sends 0, and the blocked-id queries read status = 0. Unblocking sends 1, and the visible lists read status = 1. Deleting sets 99. Locally, though, 0 is treated as "new" and 99 as "blocked". Blocked partners, visible lists and deletions should all follow the backend's codes.

Right now the PartnerStatus enum maps NEW to 0, NORMAL to 1 and BLOCKED to 99, and Partner defaults its status to NEW. The SQL I'm working against reads these codes differently. 0 means blocked: blocking PATCHes it and the blocked-id queries filter on it. 1 means visible, and 99 means deleted. Because the enum is serialized by its code through PartnerStatusAsLabel, a blocked partner comes back from the wire as NEW. A freshly made partner defaults to 0, so it would be counted as blocked.

I'll remap the enum to BLOCKED(0), NORMAL(1) and DELETED(99), and add a comment that ties each code to its query. I'd rather do that than keep NEW and translate codes in the serializer, because the codes should stay a direct mirror of the database. The default becomes NORMAL, and the local-partner factory in PartnerDaoDefaults has to follow. Every other use of NEW or the old BLOCKED still needs a look. The DatabaseTest fixture swaps NEW for BLOCKED, so a test should pin down that a status-0 partner stays out of the visible record view.